The LessonContentSingleton class has stray double semicolons in two statements: where ciZuLength is read from the cursor, and where the ZiCiObject_Ext result list is created. They compile, but they are noise that linters and reviewers flag. Remove them without changing behaviour.

In LessonContentSingleton, two statements end in ";;". One is the assignment of ciZuObj.ciZuLength from c.getInt(5). The other is the creation of resultArr as a new ArrayList of ZiCiObject_Ext inside the c.getCount() > 0 branch. Java reads the extra semicolon as an empty statement, so behaviour does not change. The stray semicolon only adds clutter and draws lint warnings about empty statements. The right fix is simply to delete the second semicolon in each place. Nothing else in these statements needs rewording, and the nearby comment about SQLite length() counting characters stays as it is.

There is no edge case here. No logic, ordering or cursor handling changes, so no new test is needed. Existing tests that load ciZu rows and ZiCiObject_Ext lists should pass as before. I may also search the rest of the project for similar ";;" typos, since other files are probably being cleaned up too.